The notification center screen no longer compiles. Its imports still point at the old package locations for the loading/dialog observer, the debounced click helper, the generated binding class and the address-validation interface. These need to resolve again so the app builds and the screen works as before.

The screen imports `observeLoadingAndDialog` and `onDebouncedClick` from a bare `common` package, `NotificationCenterBinding` from a bare `databinding` package, and `AddressValidatable` from `event`. These declarations have probably moved during a package reorganization. The helpers now live under `app.common`, the binding is generated under `app.databinding`, and `AddressValidatable` sits in the identity-input package under `kr.co.prinovo.user.presentation.view.login`. Many other screens need the same `common` → `app.common` rewrite, so this file is one piece of a wider sweep. I only update the import paths, pointing each name at its current home. I don't add typealiases or re-exports in the old packages, because that would keep a second, stale location alive.

Nothing in the class body should need to change, since the simple names stay the same. Still, I need to check that `AddressValidatable` in its new package has the same members this screen relies on. I also need to check that no other `common.` import left in this file breaks. A test doesn't add much here. A successful build of the module, plus opening the notification center with its refresh and click handlers working, pins it down.